The no-separator `ArrayUtil.join(String[])` overload names its parameter `glue`. That implies a separator, but the method only concatenates the strings in the array. Readers and the generated Javadoc are misled. The parameter should have an accurate name, and the docs and comments should match, with behaviour unchanged.

Right now `join(String[] glue)` returns null for a null array and "" for an empty one. Otherwise it concatenates every element in order with no separator, so {"1", "a"} becomes "1a". The problem is only the name. "glue" usually means the separator in join-style APIs, and the inline comment admits this with "despite the parameter name". I'm renaming the parameter to `pieces` and updating the `@param` tag. I'm also shortening the comment so it just states that no separator is inserted, with the same example.

Renaming a parameter doesn't affect callers in Java, so no call sites need to change. I'm leaving the logic alone, including the loop to `length - 1` followed by a separate concat of the last element. Restructuring it would be out of scope. Existing tests should still show that null gives null, an empty array gives "", and {"1", "a"} gives "1a".